Our image target that applies a color matrix to loaded drawables is written against opaque Glide names: a single-letter base class, methods called a, b and c, and untyped Object bridges that cast to the drawable type by hand. Nobody can tell from reading it which Glide callback each method handles, and the compiler cannot check that they still override anything. We want it expressed through Glide's documented target API and lifecycle callback names, with full type checking, while the squaring, tinting, loop-count and start/stop behaviour stays exactly as it is today.

Right now the class extends com.bumptech.glide.f.b.c and holds its last drawable in a field typed com.bumptech.glide.load.resource.a.b. Two public bridges, a(Object) and a(Object, com.bumptech.glide.f.a.c), take raw Objects, cast them, and forward to a private setResource and a public showResource. The lifecycle hooks are named c(Drawable), a(Exception, Drawable), b(Drawable), a(Drawable), b() and c(), and none of them carries @Override. Inside showResource the still-image check is resource.a(), the loop count is set with resource.a(loopCount), the view is read through a field called a, and squaring uses com.bumptech.glide.f.b.h. It is unclear what any of these do without looking each one up, and a renamed base method would leave ours silently orphaned.

The fix is to base the class on ImageViewTarget<GlideDrawable> and use Glide's public names everywhere: onResourceReady in place of showResource, onLoadCleared, onLoadFailed, onLoadStarted, setDrawable, onStart and onStop for the lifecycle hooks, isAnimated and setLoopCount on the drawable, SquaringDrawable for squaring, and the inherited view field in place of a. Every one of these gets @Override, so the compiler tells us if a signature drifts. I considered keeping the Object bridges alongside the typed methods, but once the base class is generic its dispatch reaches the typed overrides directly, and leaving hand-written casts around would only invite a ClassCastException path nobody exercises. So the bridges go, and setResource becomes the protected override of ImageViewTarget's abstract hook instead of a private helper the bridge called.

The body of onResourceReady should not change in meaning. For a still image it compares the view's width/height ratio and the drawable's intrinsic ratio against 1 with a tolerance of 0.05 and squares only when both are within it; animated resources are never squared. The filter is applied after squaring so it lands on the drawable actually shown, then super.onResourceReady runs, the resource is stored, its loop count set, and it is started. setColorMatrix keeps mutating the stored resource, setting the filter and loop count, and handing it to setResource. setDrawable keeps tinting placeholder-style drawables when a matrix is present. onStart and onStop still start and stop the stored resource only when it is non-null. The pass-through overrides that just call super stay; I keep final on the ones that had it.

Edge cases I want to preserve rather than fix in passing: a view with zero height makes the scale infinite or NaN, and the comparison then fails, so the image is simply not squared. Casting view to ImageView is redundant under ImageViewTarget, but harmless, and I will leave it so the body reads the same as before. Mutating before setColorFilter still matters so the filter does not leak into drawables sharing constant state.

This target probably travels with the Glide configuration module, which needs the same treatment: implementing GlideModule with applyOptions calling setDecodeFormat(PREFER_ARGB_8888) and an empty registerComponents. Call sites that construct ColorMatrixTarget still pass an ImageView and a ColorMatrix, so the constructor does not change; any caller that invoked showResource directly, though, still needs a look.

A test should pin down that a 200x205 view with a 100x98 still image ends up showing a SquaringDrawable while a 200x220 view does not, that an animated drawable is never squared, that the color filter is present on whatever drawable reaches the ImageView, that setColorMatrix after load re-tints and reapplies the loop count, and that onStart and onStop start and stop the stored resource without failing before any load.